On the "authorize web login" screen, opening a flipboard://authorize link sends its token and shows the result. Tapping "scan QR code" opens the scanner app, but the code it reads is ignored: nothing is sent and the screen gives no feedback. A scanned code should be handled exactly like a link's token. It should be sent to the server, and if it is refused, the same "scan code failed" dialog should appear. This matters because scanning is the main way people approve a web login from the app.

The scan is started by QrAuthenticatorFragment through IntentIntegrator, but it is started on the hosting activity, GenericFragmentActivity, not on the fragment. The answer comes back to that activity's onActivityResult with IntentIntegrator.REQUEST_CODE. As far as I can tell, the activity does not pass it to the fragment, so the fragment's result handler probably never runs and the scanned text goes nowhere. The link path works because it never goes through an activity result.

I see two ways to fix it. One is to change how the fragment starts the scan, so the result is routed to it directly. That would touch the integrator setup, and how it behaves would still need a check. The other, which I prefer, is to override onActivityResult in GenericFragmentActivity. It calls super first, then, only when the request code is IntentIntegrator.REQUEST_CODE, looks up the fragment by FRAGMENT_TAG and calls its onActivityResult. Checking the request code keeps other results from reaching the fragment a second time. Using a null-safe lookup covers the case where no fragment carries the tag.

The existing WebLoginAuthorizationTest already checks that a link's token is refused. I'll extend it to cover scanning. First it dismisses the first dialog. Then it registers a resolver for the zxing SCAN intent, so IntentIntegrator finds a scanner and does not offer to install one. It clicks flipboard_authenticator_scan_qr_code and checks that the started intent has the SCAN action. It then returns RESULT_OK with a SCAN_RESULT holding a second authorize link. Finally it waits for a dialog that is not the first one and checks that it shows scan_code_failed_title. Requiring a different dialog matters, because otherwise the first refusal could pass the check.